The token total on the "Me" screen can show the wrong amount. The three token balances are summed exactly but then formatted through a lower-precision number, so large totals lose digits. The displayed total should match the exact sum, rounded to two decimals.

In MeFragment, when the asset response arrives, I build a BigDecimal sum of promoted_tokens, subscribe_tokens and trading_tokens. Then I call amount.toFloat() before String.format("%.2f", ...). A Float keeps only about seven significant digits. Small values such as 1.50 + 2.25 + 0.10 still come out as "3.85", but a large balance or one with many digits can be rounded wrongly or show garbage in the last places. The exact addition is wasted at the last step.

String.format with %f accepts a BigDecimal directly and formats it without loss, rounding half-up to two places. Passing amount as-is is the smallest fix. I prefer it to switching to toDouble(), which would only push the precision limit further out. The locale behaviour stays as it is, so the decimal separator can still be a comma, and I update the comment to say so. A test should check a large total with cents, for example one with ten integer digits, and expect every digit to come out exact.